The per-row dislike category component no longer lines up with the code around it. It still refers to a `DislikeItemBuilder` owner for its module, dependency and component types, and to a `DislikeItemController`. The router that builds each row is `DislikeCategoryRouter`, and the controller it creates is `DislikeController`. Because of this mismatch, the router cannot build rows through this component, and the feature probably does not compile.

The component should accept the router's module and dependency and inject the router's controller. Presenter wiring, observable wiring and builder checks should work exactly as they do today.

Today `DislikeItemComponentImpl` claims to implement `DislikeItemBuilder.DislikeCategoryComponent`. Its constructor and `initialize` take a `DislikeItemBuilder.DislikeCategoryModule` and a `DislikeItemBuilder.DislikeCategoryDependency`. It wraps `ControllerFactory`, `ItemFeedbackFactory` and `ItemSourceFactory` in `DoubleCheck.provider`, so the presenter and the two observables are memoized per component. `injectItem` then sets the presenter, the update observable and the lifecycle observable on a `DislikeItemController`. Its nested `Builder` holds the module and the dependency. `build` runs `Preconditions.checkBuilderRequirement` on both and returns the component interface. The setters reject null through `checkNotNull`.

The problem is naming, not behaviour. The class that actually owns the nested `DislikeCategoryDependency`, `DislikeCategoryModule` and `DislikeCategoryComponent` types is `DislikeCategoryRouter`. Its `create` method constructs a `DislikeController` and passes it into a `DislikeCategoryModule`. Meanwhile this component only speaks in `DislikeItemBuilder` types and `DislikeItemController`. The router therefore cannot hand its own module and dependency to this builder. It currently goes through `DaggerDislikeCategoryRouter_DislikeCategoryComponent` with `dislikeCategoryDependency`/`dislikeCategoryModule` calls instead. I want the router to call `DislikeItemComponentImpl.builder()` with `setDependencies` and `setModule`, and that only works if the types agree.

I will retarget every reference in this class to the `DislikeCategoryRouter` nested types and to `DislikeController`. That covers the implemented interface, the field, the constructor, `initialize`, `injectItem`, the `inject` override, the builder fields and setters, the `build` return type, and the class literals passed to `checkBuilderRequirement`. I will also fix the class doc comment so it names `DislikeController`.

I could instead keep a `DislikeItemBuilder` holder around as an alias layer. That would leave two names for the same concepts, and the factories and members injector would still disagree with the router. Renaming at the use sites keeps a single owner. I am keeping the class name `DislikeItemComponentImpl` and the `setModule`/`setDependencies` method names, because the router will call them by those names. The provider setup, memoization and precondition checks stay as they are.

A few details need care. The `inject(DislikeController)` override only compiles if `DislikeCategoryRouter.DislikeCategoryComponent` declares that exact signature, so I need to check the interface. The dependency passed into `initialize` stays unused there. Per the class comment, the click subject is read from the dependency at inject time, so each injection can pick up a fresh value. Meanwhile the memoized presenter and observables are shared across repeated injections into the same component. `build` still throws `IllegalStateException` when either the module or the dependency is missing.

The same rename has to reach `ControllerFactory`, `ItemFeedbackFactory` and `ItemSourceFactory`, since `initialize` passes the module to their `create` methods. `DislikeItemControllerMembersInjector` also needs it, and its `InjectedFieldSignature` string must name the renamed controller class. The router switches to this builder, and the dialog builder moves to its own component builder in the same way. I should search the project for any remaining `DislikeItemBuilder` or `DislikeItemController` references.

A test should build a component with a real `DislikeCategoryModule` and a dependency, then inject a `DislikeController`. It should check three things. First, the presenter is the module's presenter. Second, the update and lifecycle observables are the exact instances the module holds. Third, injecting twice yields the same memoized objects. It should also confirm that `build` without a module or without a dependency throws `IllegalStateException`, and that passing null to either setter throws `NullPointerException`.